In several places a symbol string is held in a local named `str`. One of them is the open-position observer that binds the reward options view. The name hides what the value is, so the binding code is harder to read and review. The local should be named for what it holds, with behaviour exactly unchanged.

In the observer, `activity.symbol` is read into a local called `str`. If it is null, it falls back to an empty string. It is then passed to `rewardOptionsView.bindData` along with `info` and the bind code, which comes from `rewardSelectInfo` or is null. Nothing is wrong functionally. The generic name just makes a reader trace where the value came from, and the comments already speak of a "symbol". Renaming the local to `symbol` fixes that. I keep the null-to-empty fallback and the argument order exactly as they are.

The same `str` pattern turns up in the leverage and tab listeners and in the favourites and watchlist sync loops. I rename those together so the naming stays consistent. Because this is a pure local rename, no caller or signature changes. The useful checks are that it still compiles and that the existing binding and leverage-saving tests pass unchanged. A null symbol should still bind as "".